The tutorial fragment relies on types and calls with unclear short names. Its pager adapters take a fragment manager typed as `E` and extend a base class `O`. The toolbar setup casts to `b.b.a.a_2` and calls `c(true)`. Nobody reading the code can tell what these are or what `c(true)` turns on, which makes the tutorial screen hard to maintain. It should be written against the familiar AndroidX fragment, pager and action-bar APIs under their real names, and the tutorial should behave as it does today. The FAQ, profile and CV screens are getting the same treatment.

Today `showTutorial` prepares the screen and asks the helper `d.c.b.a.a_2.a` for an action bar bound to the toolbar. It casts the result to `b.b.a.a_2` and calls `c(true)` on it, then loads content. `ForwardTutorialAdapter` and `ReverseTutorialAdapter` take an `E` and hand it to `TutorialPagerAdapter`, which extends `O` and also acts as the `ViewPager.PageTransformer`. From how they are used, `E` is probably the fragment manager, `O` the state-saving fragment pager adapter, and `b.b.a.a_2` the appcompat `ActionBar` with `c(true)` as `setDisplayHomeAsUpEnabled(true)`. The FAQ base class makes the same substitutions in its `setupViews` and `BaseFaqPagerAdapter`, so the mapping agrees across screens.

I will change only the imports, the cast target and the action-bar variable's declared type, the call on the action bar and the constructor and superclass types. The calls to `super(fragmentManager)` and the page-transformer role stay as they are. I am leaving `d.c.b.a.a_2.a` alone. It is a shared helper used by several screens, and renaming it belongs in its own change, so I only cast its result to `androidx.appcompat.app.ActionBar`. I use the fully qualified name for the cast, as the sibling screens do, rather than add an import. The one thing that could differ is that `FragmentStatePagerAdapter` is picked as the base instead of the plain `FragmentPagerAdapter`. I still need to confirm that `O` is the state adapter, because the two keep pages differently. With the 900 virtual pages mentioned in the doc comment, that matters for memory.

Whoever builds these adapters must now pass an AndroidX `FragmentManager`, probably from `getChildFragmentManager()`. I need to check every construction site compiles. A test should open the tutorial and assert that the toolbar shows the up arrow and that both forward and reverse pagers page and scale their pages as before.